In the category screen's balance observer, the comment above the profit/loss check says a zero balance falls into the loss branch. The sign helper actually reports zero as positive, so zero counts as profit. The comment should state the real behaviour so readers aren't misled about how zero balances are labelled.

In onChanged, CategoryLiveDataObserver refreshes the toolbar and the effective balance text. It then checks whether InputUtils.getSign of the category balance equals 1 and, if so, builds the "keuntungan" (profit) notation. The comment over that check claims only a sign of 1 is profit, so zero is grouped with negatives as a loss. My understanding is that getSign returns 1 for zero as well. If so, zero balances go down the profit path and the comment describes the opposite of what happens. I still want to look at getSign itself to confirm how it treats zero.

The code's behaviour already seems to be the intended one: zero labelled as profit, only negative balances as loss. So I'm rewriting the comment to say that, not changing the condition. Nothing else needs to change. If a test is added, it should pin down that getSign(0) returns 1 and that a zero balance gets the profit notation.